When a process is launched on the local host with parameters that ask for coloured output, it is still wrapped in a plain local process handler. The colouring request is ignored, and raw ANSI escape sequences reach listeners and the console as literal text. Local processes that request colour should have those sequences decoded, so that consumers get clean text chunks tagged with the right colour attributes. This matters because coloured tool output currently shows up as garbage in the IDE.

The local process builder overrides a single-argument `build(GeneralCommandLine)` and always returns a `LocalProcessHandler` built from the created process and the command-line string. The `Parameters` object never reaches this path, so `isColored()` cannot be honoured. There is already a `ParameterizedColoredProcessHandler` that extends `ParameterizedOSProcessHandler` and takes the process, command line and parameters. But it adds nothing to its parent, so even if it were selected it would pass escape codes through unchanged.

I'll switch the override to the protected two-argument `build(commandLine, parameters)`, which I expect the base `CidrProcessBuilder` to call. That needs checking, along with whether any caller still reaches the old overload and whether anything else overrides it. The command line creates the process once. Then the handler is picked: the coloured handler when `parameters.isColored()`, otherwise the existing `LocalProcessHandler` with the command-line string, so the uncoloured path keeps its current handler type. Inside the coloured handler I give each instance its own `AnsiEscapeDecoder` and override `notifyTextAvailable` to run the text through `escapeText`. Each decoded chunk goes to `super.notifyTextAvailable` with its attribute key. I'm reusing the platform decoder rather than stripping escapes by hand, because it tracks state across chunks and maps colours to keys the console understands.

Because the decoder is stateful, an escape sequence split across two `notifyTextAvailable` calls must still decode correctly. One decoder per handler also keeps stdout and stderr sharing state, which is probably acceptable. A test should cover three things. A coloured local run delivers text free of escape sequences, with non-default attribute keys. A split sequence across two chunks is handled. A non-coloured run still gets a `LocalProcessHandler` with raw text.